The channel detail screen can crash while its options menu is being built if the channel's info hasn't arrived yet, because the admin flag isn't known. The screen should open normally and simply hide the edit option until it is known whether the user is an admin.

When the options menu is prepared, editChannel's visibility comes from mViewModel.mIsAdmin.value!!. The existing comment admits this throws unless mIsAdmin already holds a value. The menu can be built before the channel's info loads, for example when there is no room row yet or the chat service isn't bound. In that case the LiveData is still null and the fragment crashes. I'll treat a null value as "not admin" by comparing with true, so edit stays hidden. I won't default the LiveData to false in the view model, because that would claim a status nobody has worked out yet. Once the info sets mIsAdmin, its observer rebuilds this menu, and then the real value applies. I'll update the comment to say so.

The share logic below stays as it is. For a test, I'll build the detail activity with no room row and an unbindable XMPPService, then idle the main looper. The test asserts that the toolbar's editChannel item exists and is not visible, and that nothing crashes.